The reachable(id) check in AppDriver crashes for any view whose id has no resource entry name, such as ids created at runtime. It should still check that the view is visible and uncovered, and the failure messages should still say which view is at fault.

Right now reachable() calls getResourceEntryName(id) on the app's resources right after looking up the view, before it scrolls to the view or checks anything. The name is only used in the two AssertionError messages. When the id has no resource entry, that lookup probably throws Resources.NotFoundException. So a test that drives a view built in code blows up with an unrelated error, even when the view is perfectly reachable. A try/catch fallback to the raw id would work, but it adds clutter for what is only a label. I'll put the view itself into the messages instead. View's toString likely includes the entry name when it can resolve one and the class and hash otherwise. The "covered by" message already prints the other view this way, so both messages become consistent.

Nothing else needs to change. The name variable goes away, and the visibility and overlap logic stays the same. A test should call reachable() on a view with a generated id and expect it to pass without any resource exception. A second test should cover a view with such an id that is hidden beneath a sibling, and expect an AssertionError whose message mentions both views.